The test for the device control service API only checks that trySetVolume reports an IPC error through its callback once the service is gone. It does not check pushToRemote. pushToRemote should behave the same way when the binding has failed, and the test should cover that so a regression would be caught.

In the unbound case the test builds an anonymous DeviceControlApi.Callback inline, passes it to trySetVolume with 10, and asserts that the errors list holds exactly one "An IPC error occurred". Other calls, such as registerDeviceControlEnabledListener, return their neutral value. pushToRemote also takes a callback but is never called in this state, so nothing shows that it reports an error instead of silently doing nothing or throwing. I will check the implementation to confirm it routes the failure through onError.

Writing a second anonymous callback would duplicate code, so I pull it out into a local variable and pass it to both trySetVolume and pushToRemote. For pushToRemote I pass null and an empty list, since the service is never reached and the arguments do not matter. The assertion then expects two copies of the same IPC error message, in order. That confirms the two calls fire onError twice in total and neither fires onSuccess. The release checks after this stay the same.